Network calls are split across two entry points. Some classes, such as FreeCardAuthManager, send their requests through the net2 RequestManager, while the rest of the networking they rely on (callbacks, NetResponse, NetUtils, GsonHolder) lives in the net package. All request sending should go through the net package's NetworkManager, so one place handles every call and the net2 path is no longer depended on.

FreeCardAuthManager calls RequestManager.getInstance().request(...) to fetch the CDN list. It calls requestWithParamsAndHeaders(...) to post stuck statistics with dataJson and sign. It still implements NetworkCallback from the net package, so callbacks and dispatch already come from net and only the entry point is split. The same split shows up in RecordSync, SyncThread, ReportStatsThread, PacketBuyRequest and the presenters. SendNewsPresenter also uses cancelRequest and cancelAll, so I move them all in one sweep rather than leave a mix. The other option, a thin net2 wrapper that forwards to the net code, would keep the duplicate entry point around, so I don't take it.

The move is a straight swap to NetworkManager.getInstance(). I keep the same method names and argument order, so request ids like FC_CDN_LIST and FC_STUCK_STATISTICS, the null bundles and the null headers pass through unchanged. I still need to check that NetworkManager's signatures take these same types and that it dispatches callbacks the way RequestManager does, including the thread it calls back on. After the sweep, a search for net2.RequestManager should find no imports left. A test should confirm that a CDN-list request and a stuck-statistics post both reach networkCallBack with the matching request id.